The repository class that stores SkillLevel rows is still called GoalRepository2. The name says nothing about what it holds, and the "2" suffix suggests a leftover from an older version. We want it renamed after the entity it manages, and every consumer updated to match: migrations, factories, sync tasks, predicates and service wiring. Readers should be able to tell from the type what it stores, and the build must stay green.

GoalsMigration depends on this repository through a Supplier2 field, goalManagerProvider, which the constructor takes in. In execute() it pulls the repository out as a local named goalRepository, next to LordeRenRepository, LordeRenHabitStatRepository and GoalStatLoader. The type name GoalRepository2 is misleading. Elsewhere, ChallengeRepository.findActiveTrack takes it and produces a SkillLevel, and ItemPredicate queries it with SkillLevel.SKILL_ID. So the class is really the SkillLevel store, and I'll rename it SkillLevelRepository. This is a pure type rename. No behaviour changes and the migration logic stays the same.

I'll keep the field names (goalManagerProvider, eventQueueProvider, ringtoneProvider) and the local goalRepository variables as they are, so the change stays small and mechanical. Renaming them would touch much more code with no compile-time benefit.

Every reference has to move in the same step, or the build breaks. That covers the imports, the Supplier2 generics in constructors and fields, and the explicit casts in MultiServiceProvider and HabitMigrationTask. The casts matter most: a stale one would still fail to compile, but any reflective or string-based lookup of the old name would only fail at runtime, so that still needs a look. ServiceFactory's unchecked Supplier2 cast also needs updating.

For tests, I'll compile everything and run the existing migration and DI wiring tests. They should confirm that GoalsMigration still gets a working repository and that each provider case still builds its object.